The resources screen's listener gets its NavController through a project helper, HomeUtils.getNavController, in each of its three branches. Other settings listeners reach the controller in various other ways. I want this listener to use the standard Navigation library lookup for the fragment directly, so fewer project-specific helpers are needed to read or maintain it. The behaviour must not change: the user manual, product help and legal information documents still open in the web view with their localized titles.

Today ResourcesClickListener switches on kind. Cases 0, 1 and 2 each cast target to ResourcesFragment, ask HomeUtils.getNavController for a controller, build a localized title and a viewer URL, put them into a Bundle and navigate. The only project-specific piece here is the HomeUtils call. The Navigation library already exposes NavHostFragment.findNavController(Fragment), which does the same lookup, so I'll call that in all three cases and drop the import of shared.ui.fragment.util.HomeUtils. That import exists only for these calls, and nothing else in the listener refers to HomeUtils. The sibling Java listeners, ResetWifiClickListener and AddMemberClickListener, are moving to the same call, and the Kotlin ones to the findNavController() extension, so this keeps the settings listeners consistent.

One thing I still need to check is whether HomeUtils.getNavController did anything beyond the plain lookup. If it did, the behaviour would differ when no host is found, because findNavController throws in that case. The reset-Wi-Fi listener relies on a nullable variant and null-checks it, but this listener never checked for null, so a non-null lookup should fit. I'm leaving the titles, URLs and navigate targets untouched. A test should click each of the three kinds on a ResourcesFragment inside a NavHostFragment and assert that the web-view destination receives the expected localized title and the exact viewer URL, including the .docx link for kind 2.